The seat-layout column model has a boolean called "last" that has nothing to do with position. It stays true until a column's first real seat, and if no real seat turns up it means the column is an empty aisle column. Its Javadoc even calls it "whether it is the last column". Anyone reading the deck-population code reads it as "final column" and gets the aisle-skipping rules wrong. Please rename the concept so the field, its accessors, the local variable and the doc all say what it really means. Behaviour must not change.

When the seat map is parsed, each column builds a local boolean `last` that starts true. It flips to false as soon as a slot turns out to be a real seat. Before that, every blank slot gets `setAisle(last)`, so blank slots ahead of the first seat are marked as aisle. After the loop, `deck.setLast(last)` stores whether the column never had a real seat. In populateFirstDeck and the second-deck routine, `isLast()` decides whether a column is an empty aisle column to drop. A column is dropped when it would come first, follows another aisle, or would be the final column. `isLast()` also sets `skipNow` for the next iteration.

The name is the whole problem. In that same dropping condition, "final column" is checked separately through `tempCount >= decks.size()`. So a reader sees `isLast()` next to a real last-column test and assumes the two overlap. The SeatDeck class doc says "whether it is the last column", which is plainly false given how the value is computed. The seat-level property is already called aisle (`seat.setAisle(last)`), so the column flag should use the same word: `aisle`, `isAisle()`, `setAisle()`.

I could leave the field alone and only fix the comments. But the accessor name shows up at every call site, and comments there would need to keep explaining it. Renaming in SeatDeck and at the call sites is mechanical and keeps the seat-level and column-level vocabulary consistent. I will also rename the local in the parsing loop and update the comment above it, which already explains the meaning, so it refers to `aisle`. The SeatDeck Javadoc becomes "whether it is an aisle column (no real seat)".

Everything that reads the flag has to change together. That means the assignment after parsing, the two `isAisle()` checks in each deck routine's condition, and the two `skipNow` assignments. Any other users of `isLast()`/`setLast()` elsewhere in the project would break compilation. That surfaces them, but I still need to search for them, along with any reflection or serialization keyed on a "last" property. That looks unlikely for a plain model built in code, but it needs a check. Since the setter keeps the same parameter and storage, the values and branches stay identical.

The edge cases stay as they were. A column made entirely of "0" slots keeps type "" and aisle true, so the comments' note that the aisle branch always ends in continue still holds. A column whose first slots are blank and then has a seat marks those blanks as aisle seats and comes out with aisle false. The parse loop's handling of seat types and fares does not touch the flag.

A test should pin down the parsing semantics under the new name. An all-blank column should give `isAisle()` true and type "". A column with a leading blank slot followed by a seat should give the blank slot `setAisle(true)`, the seat a non-aisle flag, and the deck `isAisle()` false. For layout, a pair of adjacent aisle columns, and aisle columns at the start or end of a deck, should produce the same view counts in seatLayout1 and seatLayout2 as before the rename.